The admission enquiry form has no check on what happens when a document upload cannot reach the upload host. A parent who attaches a file, such as a birth certificate on the second page, while the service is unreachable should see the "houston we have a problem" error message. The field should stay empty instead of looking filled. Without a test, a regression could silently show "upload complete" or store a value that was never uploaded.

The form tests already drive AdmissionEnquiryActivity through its ViewPager. A test can fill page one, press btnNextQuestion and click the upload icon on a page-two row. It can then feed the picker's result back with a SELECTED_DOCS path. The upload target probably comes from the peltavio.cloudinaryUploadPrefix system property, which is how I can point it somewhere that fails. I pick 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly and reliably. That works better than a fake server returning an error status, because it exercises the connect-failure path specifically.

The upload runs off the main thread, so I cannot assert right away. I wait with TestServer.await until the latest toast is either the problem string or the upload_complete string followed by "..". Then I assert that it is the problem string. Waiting for either outcome means a wrong success fails the assertion clearly instead of timing out. The test must also pin down that the PageElement behind row 1 of page two still has a null value. That is the user-visible promise that a failed upload leaves the field empty. The file is a small PDF written into the cache dir so the picker path points at a real file. I still need to check whether the system property should be cleared afterwards so it does not leak into other tests.